Uploading a project's Leitner boxes from the hefz database helper still goes through the old JSON POST request class and the ad scheduler's request queue. The rest of the app now sends its API calls through the shared request helper. This upload should go the same way, so that all server calls behave alike and the old request path can be retired. The callbacks must stay the same.

Right now the box upload in HefzDatabaseHelper builds a JsonPostRequest with method 1, ApiUrls.BOXES_URL, the params object (uid, the server project id, and the boxes array), a RequestCallbackHandler and a CallbackDispatcher(11, callback). It then hands that request to AdScheduler.getInstance(context).addToRequestQueue. Queuing network calls through something named for ad scheduling is odd. Other screens, such as the telralor loaders and the history binding, already call new ApiRequest(context).sendRequest(...) directly, so I'll use the same helper here rather than keep two request paths alive.

In the other callers, sendRequest takes a leading boolean, the URL, the method, the body, the success and error listeners, and a trailing boolean. They pass true for both flags. I'll pass false for both, which I take to mean probably no loading dialog and no special handling. I should still check what the flags mean inside ApiRequest.

The callbacks and the JSONException branch that calls callback.onFailure() stay as they are. The imports move to api.ApiUrls, app.util.FilterMapper, app.network.ApiRequest and app.tasks.Refreshable, and the AdScheduler import goes. A test should confirm that the POST still reaches BOXES_URL with the same body and that both success and failure reach the callback.